This Compose lambda class returns the Unit singleton through a short member name, Unit.a. That is unclear, and it does not match the standard Kotlin name the rest of the codebase is moving to. Every Unit reference here should use the canonical Kotlin singleton, so the class reads and links against kotlin.Unit consistently.

The class implements Function3. Its dispatch method keeps a local `unit` set from Unit.a. The builder methods, including buildSpeedPanel and buildSearchField, each end with `return Unit.a`. Other classes have already been moved or are being moved to Unit.INSTANCE, among them OnboardingDialogContent, ColorSchemeLoader, the launch tasks and ScreenLambda. Others used Unit.instance. Leaving `.a` here keeps a naming that is inconsistent across the codebase. The field kotlin.Unit actually exposes is INSTANCE, so I probably need to verify that `.a` still resolves once the remaining files switch over.

The fix is to replace each Unit.a with Unit.INSTANCE. That covers the local in the switch prelude and the three trailing returns. I am not introducing a helper or a cached static. INSTANCE is already the shared singleton, so no extra indirection is needed. Nothing else in the logic changes: the Compose calls, the `notChanged` flags and the slot handling stay as they are. A test should confirm that every `kind` branch still returns the same Unit object, by identity. It should also check that the Compose callers that ignore the result still compile and behave the same.